The activity-result callbacks in MainActivity's ActivityResultHandler cast the incoming value to a type named e.a_2 and read its bare fields X and Y. Nothing says what those fields mean, so every branch is hard to read. It is also unclear whether the cast matches what the androidx result API actually delivers. The handlers should work with the standard androidx ActivityResult and read the result code and returned intent through its public accessors. The behaviour must stay exactly as it is today, so the code is easier to maintain and clearly follows the callback contract.

Today onActivityResult takes an Object, casts it to e.a_2 and switches on this.kind. Cases 0, 1, 3, 4 and the default branch check result.X == 1, then take result.Y as an Intent. If that intent is non-null, they read the "uris" parcelable list extra and act on it when it is present. Case 2 only checks X == 1 and then starts a RefreshTask in the activity's lifecycle scope. Every branch calls Q7.i.e("result", result) first, which looks like a non-null check. The meaning of X and Y can only be guessed from how they are used: X is compared as a result code, and Y is treated as the returned data intent.

The class implements androidx.activity.result.ActivityResultCallback, so the value it receives for a StartActivityForResult-style contract is probably androidx.activity.result.ActivityResult. Casting to that type and calling getResultCode() and getData() states the intent directly. The alternative would be to keep the e.a_2 cast and only add comments, but that leaves the code tied to an unclear type whose fields carry no meaning. It also depends on that type being what the launcher hands back, which still needs a check where the launchers are registered.

I keep the comparison against 1 exactly as it is in every branch. Tidying the types must not quietly change which results are accepted. The null guard on the intent stays, and so does the early exit when the "uris" extra is missing. The remaining branch bodies are untouched. PhotoPermissionResultHandler uses the same cast and the same X/Y reads, so it has to move to ActivityResult at the same time. Otherwise the two callbacks would disagree about what they receive. Any other callbacks still casting to e.a_2 need a look too.

A test should send an ActivityResult with code 1 and an intent carrying a "uris" list, and confirm each kind acts on those URIs. A result code other than 1 should cause no action. A null intent and an intent without the extra should both return quietly. For kind 2, code 1 should start the refresh, and any other code should not. The test should also confirm that passing a real ActivityResult no longer risks a ClassCastException.